When starting the companion jPDL debug target fails during a debug launch, the launch also loses its Java debug target, even though that target was already created. The Java debugging session should survive a jPDL-side failure, with the error still reported.

In createDebugTarget I first call super.createDebugTarget to get the Java target. Then I create a JpdlDebugTarget through getNewInstance and add it to the launch. Both steps sit in one try block that catches CoreException. The catch only prints the stack trace and the method then returns null. So if getNewInstance throws after the Java target already exists, that good target is thrown away and the launch ends up with no Java target at all.

My fix is to declare the target before the try and return it after the catch. If the jPDL part fails, the Java target created by super is still handed back. If super itself throws, target stays null, which is the same result as today. I'm keeping the printed stack trace rather than adding new error reporting, and I'm updating the comment in the catch to say the Java target is still returned. A test should make the jPDL creation throw a CoreException and check that the Java target returned by super is still returned.